The signal file class names almost everything after the wrong thing, and that makes it hard to follow. The field that holds the notice selector is called messageSelector. The quiz selector is called screenSelector. The doc-view-update selector is called quizSelector. getQuizSignals actually returns the latest notice. getMessageSignals returns page-change signals. getTimelineDescription returns doc ids. The slicing parameters are also misnamed.

I want every field, method and parameter in this class, and the callers that use them, named for what it really holds or does. Behaviour should not change. Readers and reviewers should stop being misled.

Right now SignalFile keeps a set of selector fields whose names do not match their types. ShapeMessageBuffer is held in docSelector. NoticeSelector is held in messageSelector. PlayMediaSegmenter is held in listSelector, and QuizSignalSelector in screenSelector. DocViewUpdateSelector is held in quizSelector, and DocUpdateSelector in answerSelector. The worst case is that the name quizSelector is on the doc-view-update selector while the real quiz selector sits under screenSelector. So the comment before timelineSelector.updateWithSignals, which says it "needs quizSelector", is technically accurate but misleading.

The public accessors have the same problem. getTimelineDescription returns timelineSelector.getDocIds(). getMessageSignals returns getPageChangeSignals(). getQuizSignals returns messageSelector.getLatest(), which is the newest notice, and its Javadoc still says it fetches quiz and buzz-in signals. On the slicing methods, the boolean parameter is called isPrimarySelector. The SignalSelector interface calls it canLoadMore, but it means reset. sliceDocSignals and sliceWhiteboardSignals take channelId and currentSeconds, yet they pass those straight into the shape buffer's filterFromStart and filterFromEnd as a doc id and a page.

I will rename each field to match its type: shapeSelector, noticeSelector, playMediaSelector, quizSelector (now on the real QuizSignalSelector), docViewUpdateSelector, docUpdateSelector. The accessors become getTimelineDocIds, getPageChangeSignals and getLatestNotice. The parameters become reset, docId and page.

An alternative is to keep the old public method names and add correctly named wrappers, or to keep the fields and only add comments. But the fields are public and the callers I know of sit inside the project's own mock server. A clean rename is cheaper than carrying two names for each thing. I also have to watch for one trap. quizSelector keeps its name but changes its referent. Any caller that used quizSelector to mean the doc-view-update selector would silently switch to the quiz selector without a compile error. I need to search the whole project for quizSelector and redirect each use. The same applies to the constructor lists. Both selectors and visibleSelectors must keep their current order and membership, only under the new names. The updateWithSignals call must still receive the doc-view-update signals and the shapes.

Elsewhere, MockSignalServer calls getTimelineDescription, getMessageSignals and getQuizSignals, so it needs the new names. The SignalSelector interface still names its parameters docId, page and canLoadMore, but the values it actually receives are a message type, an offset time and a reset flag. I will fix its doc and parameter names in the same pass. SignalCache has similar confusion: setReverse actually sets public-only, setTime sets a group id, and findSegment takes m, which is a second. Renaming those keeps the mock server's chat toggles readable.

Nothing here should change behaviour. checkOpen still only logs. getTimelineDocIds still skips the open check. The slice methods still return fresh LinkedLists.

For tests, I want to pin down a few things. sliceSignals should return the same merged result as before for a fixed signal set. getLatestNotice should return the notice selector's latest entries. getPageChangeSignals should match the timeline's page-change list. The timeline should still receive doc-view-update signals, not quiz signals, after open finishes. A compile across the project will catch missed accessor renames, but only a search catches the reassigned quizSelector.